The status screen's layout renames its connection indicator view, so the generated binding exposes it under a new name. The collector that swaps the Wi-Fi and Bluetooth icons still uses the old one and no longer compiles. Connection status must keep showing while the device connects or scans.

ConnectionIconCollector reads deviceStateFlow. For DeviceState.Connecting it sets a Wi-Fi drawable on statusFragment.binding.connectionIcon, choosing the selected variant when connectionState is Scanning. For DeviceState.Scanning it first clears wifiStrength, then sets the Bluetooth drawable the same way. The layout's view id is now the one that generates ivConnectivity in the binding, so connectionIcon no longer resolves. The fix is to point both branches at binding.ivConnectivity. I'm leaving the drawable choice, the Scanning checks and the wifiStrength reset exactly as they are. I'm not adding an alias or a second view id, since that would leave two names for one view.

The same cleanup renames the snackbar's showMessage parameter from description to message, and the Plug and TalviZo dashboard activities need that update too. I should probably grep the project for any other connectionIcon references. A UI test should check that the Connecting and Scanning states still show the Wi-Fi and Bluetooth icons, with the selected variants while scanning.